The custom date-range handlers in ActionRouter, for the general row filters and for the custom sales-report range, still call PersianDateUtils.toStartOfDayInstant and toEndOfDayInstant. PersianDateUtils now exposes these helpers as startOfDay and endOfDay, so this file no longer matches it. Both handlers should use the current names so the project compiles, and picking a custom range should filter exactly as it does today.

In both custom-range branches of ActionRouter, the handler takes the two picked LocalDate values and orders them with ux9.h and ux9.g, probably the earlier and the later date, though the names are unclear. It turns the first into a start Instant and the second into an end Instant, wraps them in a DateRangeBoundary, and passes that to viewModel.updateFilters together with DateRange.CUSTOM or SalesReportRange.CUSTOM. The problem is only the helper names. These call sites should refer to PersianDateUtils.startOfDay and endOfDay. This fits a wider set of renames in the same change, such as Logger.unreachable and LabeledValue's first and second.

I am keeping the ux9 ordering, the casts and the boundary construction as they are and changing only the two calls in each handler. I could add aliases in PersianDateUtils under the old names instead, but that leaves two names for one helper. Before finishing, I still need to search the project for any other caller of the old names and make sure the new helpers take a LocalDate and return an Instant. A test should cover a reversed pair of dates and a single-day range. It should assert that the boundary runs from the start of the earlier day to the end of the later day, for both filter paths.